Creating the SQLite helper with the full four-argument constructor (context, name, factory, version) leaves the static database name and version unset or stale. Any later use of the name or version then points at the wrong or a missing table. The name and version should follow whichever constructor was used last.

SqliteDBHelper keeps DATABASE_NAME and VERSION in static fields, and the comment says the last helper built with the (name, version) constructor sets the table name for every instance. The four-argument constructor only calls super and, as its doc comment says, leaves both statics untouched. A caller that uses it gets a helper whose statics are still null or zero, or still hold whatever an earlier helper set. Any code that reads DATABASE_NAME, probably onCreate and onUpgrade building the table, then works against the wrong name.

The smallest fix is to assign DATABASE_NAME and VERSION from the arguments in that constructor, as the other constructor does, and to correct both comments. Making the fields per-instance would be cleaner, but it would change the existing last-helper-wins behaviour other callers may rely on, so I am keeping them static. A test should build a helper with the four-argument constructor and check that the table gets created under the name that was passed in.